The GIF edit screen has several related faults. Leaving the screen while frames are still being cropped can crash, or leave bitmaps un-recycled. Saving before cropping finishes can fail or produce a GIF with missing frames. Reverse (ping-pong) mode picks the wrong frames, and throws when only one frame is selected. Large images that exceed the container in both dimensions are sometimes scaled so that one side still overflows. Saving and previewing should be reliable, scaling should always fit the container, and the saved GIF should match the preview.

Cropping runs in a background task that appends each cropped frame to mBitmapsCropped, in frame order, so that indices line up with mBitmapsOriginal. Meanwhile, teardown calls releaseBitmapArray on the same list from the UI thread. Nothing coordinates the two. The task can add a bitmap while the list is being recycled and cleared, which risks a concurrent-modification failure or a leftover bitmap that never gets recycled. I'll lock on mBitmapsCropped in both places. In the task, I'll do the slow crop outside the lock, then take the lock and check isCancelled() before appending. If the task has been cancelled, I recycle the fresh bitmap and return instead of adding it to a list that is being torn down. That keeps the lock short and avoids holding it during decoding work. This assumes teardown cancels the task before releasing. I still need to confirm that in the surrounding code, or the cancelled check only helps partly.

createGif reads getCurrentBitmaps() at every index in mSelectedBitmapIndex. If the current list is mBitmapsCropped and cropping has not finished, those indices may run past the list's end. The simplest guard is to return early when the cropped list is active and mCropBitmapAsyncTask's status is not FINISHED. Silently ignoring the request is a little blunt, and the caller probably ought to tell the user. But it's better than an IndexOutOfBounds, and waiting or blocking on the UI thread isn't acceptable. I should check whether mCropBitmapAsyncTask can be null when the cropped list is current.

The reverse tail in both the preview and createGif starts at mSelectedBitmapIndex.get(size() - 2). That is the second-to-last selected index, not the frame just before the last one. The comment says "all but the last frame, in reverse", and the reverse loop walks a range. So the intended start is the last selected index minus one, which is what I'll use. With a single selected frame, the old expression asks for element -1 and throws. The new start is one below the first index, so the loop simply doesn't run. Both loops must change together, because createGif promises to build the same order as the preview.

In the resize logic, the branch where the image exceeds the container on both axes chooses width or height by comparing the image's own width and height. That ignores the container's aspect ratio. A wide image in an even wider container gets scaled by width and ends up too tall. The correct choice is the smaller of the two ratios, containerWidth / imageWidth against containerHeight / imageHeight. I'll compare those ratios directly and keep the existing branch layout. The fits-inside branch already uses Math.min in the same way.

The mBitmapsExpended release stays unlocked. As far as I can tell, only the crop task writes concurrently, and only to mBitmapsCropped, though that is worth a glance.

Tests should check several things. The reverse sequence for contiguous, sparse, and single-frame selections should match between the preview and createGif. An image larger than the container in both dimensions should fit for both wide and tall containers. createGif should do nothing while cropping is still in progress. Cancelling during a crop should leave no appended or un-recycled bitmaps.